Three things are wrong on the main hub screen. The Group Chats menu entry (menu 48) always opens the plain group list, even when the user's groups are chat channels; it should open the channel list when there is at least one, still titled "Group Chats", so a channel can be opened and posted to. The treasure hunt gets seen beacons as a "major:minor" string with no name, not as the event's sensor record. And the beacon manager should be ready as soon as the hub starts.

Today, selecting menu 48 in the dynamic menu switch always builds a NodeListFragment. That is fine for plain groups. But some groups now come from the backend carrying a TwilioChannelSid, which means the chat service made a channel for them. Those groups belong in TwilioChannelList, which hosts a my-channels page; tapping a row there leads into NodeDetailsFragment to chat. The hub never picks that screen, so channel groups are only reachable through the old list.

I'll make case 48 choose between the two screens with a small helper, hasChannels(). It walks databaseHandler.getAllNodes for the current event and returns true as soon as a node has a non-blank TwilioChannelSid. I'm not adding a new menu id, because the server menu only knows 48. The channel list should keep caption 48, so the header still reads "Group Chats". Checking the local nodes each time the menu is chosen means a sync that adds a channel takes effect the next time the user opens the menu. The helper reads util.currentevents.eventID. onCreate fills util.currentevents when an event is available, but I should check that nothing reaches this switch without a current event.

The beacon scan callback feeds treasureHuntInterface with major + ":" + minor as the id and an empty name. The treasure hunt actually tracks the event's beacon sensors, so it needs the sensor's ID and Name. For every seen beacon I'll look through databaseHandler.getAllBeaconSensors for the event and match on Major and Minor. Then I'll call updateTreasurHuntBeacons with s.ID, major, minor and s.Name. A beacon that matches no sensor is simply not reported to the hunt. If several sensors share a major/minor pair, each one is reported. The lookup runs once per seen beacon while the hunt listener is attached. That is probably cheap enough, but I could load the list once per scan batch if it shows up. A sensor row with a null Major would throw on equals, so I should look at whether the data can hold nulls there.

The setup in onCreate creates the preferences, the database handler and the fragment manager, but not a BeaconManager. I'll construct beaconManager there, next to the other handlers, so later code that ranges beacons has an instance from the start. I still need to check where beaconManager was set before and whether anything else assigns it, so I don't end up with two managers.

The test should start from a node that the backend hands out with TwilioChannelSid set, plus NodeUsers rows for both members. It should open the event and select menu 48, then check that the shown fragment is TwilioChannelList, that the header text is "Group Chats", and that its first child page is TwilioMyChannelsFragment. It should find the "Speakers lounge" row and click it, expect NodeDetailsFragment, send a message, and check that the message adapter shows it. The stored NodeMessages entry should have the right NodeID, and its TimeStamp should match the shown CreatedDate. A matching test for the treasure hunt beacon mapping would be worth adding separately.